The message centre's tests do not cover the feedback tab. A user who opens the third tab should see their feedback, for example "配送比约定晚了一天", along with the app's reply. Tapping the reply should open the feedback detail, and tapping an attached picture there should open the picture preview. None of this is checked today, so a regression anywhere in that flow would go unnoticed.

Right now MsgActivityTest checks only the notice side: opening a notice lowers the unread count, and it reads per user. The feedback tab is the pager's third page, and nothing exercises it. I want one test that logs in as renhe and builds MsgActivity. It then moves R.id.msg_pager to item 2 directly instead of tapping a tab, because that is simpler and independent of the tab views. It waits until both the feedback text and the reply line are on screen. The reply line is built from R.string.app_name plus the reply text, so it follows the app name rather than hard-coding it. The test then clicks the reply and asserts that the next activity is FeedbackDetailActivity. In the detail screen it waits for R.id.iv_img to exist, since the pictures probably load asynchronously. Clicking that image must start PicturePreviewActivity.

This flow waits on several network replies one after another, so the shared await loop in StandIn is probably too short. I raise its iteration count from 500 to 1500 and keep the same idle-then-sleep step. RechargeActivityTest also needs its wait tightened. It should wait until the rec_re adapter holds 2 items as well as the price text, so that typing doesn't race the list loading.